The camera callback implementation in MyTuyaCameraUtil has parameters named things like s, s1, i, i1, byteBuffer1, l and o. Anyone reading or later filling in these stub callbacks can't tell which string is the error code and which is the message. They also can't tell which int is a session id versus a status or a width. Please give these override parameters descriptive names that match what the camera SDK passes, so the failure and frame callbacks are readable. Behaviour must stay exactly the same: same methods, same types, same log output.

The anonymous callback object in this class overrides a set of playback, preview and session methods from the camera SDK's listener interface. Several signatures use placeholder names. onPlaybackEnterFail, onPlaybackPauseFail, onPlaybackResumeFail and onPlaybackStartFail take (String s, String s1). onPreviewFail takes int code. The two onQueryPlaybackDataFailure methods take (int code, String msg). onReceiveFrameYUVData is a wall of i, byteBuffer, byteBuffer1, byteBuffer2, i1, i2, l, o. onSessionStatusChanged takes (Object o, int i, int i1). The bodies either log a fixed string or are empty, so none of these names is actually used. The problem is purely readability for whoever wires real handling in later.

I'll rename only the parameters and leave the types, order, annotations and bodies untouched. Parameter names aren't part of a Java override's signature, so this can't break the @Override binding or any caller. I'll name them after their meaning. The failure pairs become errorCode and errorMsg, and the preview and query failures use the same errorCode/errorMsg vocabulary for consistency, even where they already had code/msg. The YUV frame callback becomes sessionId, yuvBuffer, uBuffer, vBuffer, screenWidth, screenHeight, ts and tag. The session change callback becomes sessionId and sessionStatus.

I'm inferring these meanings from the positions and types, so the SDK interface's declared parameter names still need a check to confirm the ordering, especially for the three ByteBuffers and the two ints. I'll leave the leading Object in onSessionStatusChanged as o because its role is unclear. Nothing else in the class refers to these names, so no other edits are needed. A test can't observe parameter names. The only thing to verify is that the project still compiles and the logged messages are unchanged.